When a push service's token fails to reach our backend, nothing reports it through the push error reporter. The code that sends tokens should report to that reporter directly: failures as a send-token-to-server error carrying the failure text, successes only as a log line.

The reporter already sends typed errors for each push service. It stamps events with a "__codegen_version" parameter and passes them to eventConsumer. What it lacks is an entry point for the outcome of sending a token. The token-sending code, probably FirebasePushService.onNewToken, still imports app.push3.PushTokenReceiver. I want that code to call the reporter instead. I will alias welvinia.PushErrorReporter as PushTokenReceiver in the import, so the call sites keep their name. This means the reporter must offer the method names those call sites already use. I still need to confirm which methods they call.

For a failure, I route through the existing reportError with WelviNia.ErrorType.SEND_TOKEN_TO_SERVER. For the text I use error.toString() rather than getMessage(). A throwable with a null message then still gives its class name. A success is not an error, so I will not invent a "push.error" event for it. I only log it at info level under the tag "Push", naming the service. Tests should check two things. A failure must produce exactly one SEND_TOKEN_TO_SERVER report whose text equals the throwable's toString for the given service. A success must produce no event.